Every X-Trans demosaic worker currently takes one shared image class, or a near-duplicate like XtransImage or BayerImage. That class tries to serve short, float, double, integer and byte sample storage at once. Each worker should instead take an image type that matches its own sample width. Then the pixel array it reads and writes has the layout it expects.

AdaptiveXTransGreenWorker keeps an XTransImage in its decoder field and takes one in its constructor. Per its comment, it reads and overwrites that image's pixel array in place. The sibling workers are moving to width-specific image types. ShortAdaptiveXTransDemosaicWorker, for example, masks its samples with 0xffff and calls toSample on the short variant. This worker probably belongs with the short family too. So I retype both the field and the constructor parameter to ShortXTransDemosaic. The other choice would be to keep a common base type, but then the pixels array stays ambiguous.

The row clamping, with its bounds of at least 6 and at most height - 6, stays as it is. Only the type changes. Any callers that build this worker need a look, because they must now pass a ShortXTransDemosaic. That includes any code that splits work into row bands. A test should check that a short-typed image runs through the worker, and that the output for a band matches what it produced before.